On the publish screen, tapping the add-picture button does nothing, so users cannot attach photos to a post. Picking should open the photo album, let the user choose up to the number of slots still free, and show the chosen photos as thumbnails that can be previewed and removed before publishing. A cancelled pick should change nothing. The screen should also keep compiling against the updated publish contract and response type, and use the same RxJava `Observable` and album picker as the other picture-editing screens. Right now posts can only be text.

Right now `choosePicture(maxCount)` has an empty body, and `onActivityResult` only calls super. Whatever triggers a pick reaches a dead end, and even if some other path returned a result, nothing would reach `addImageView`. The thumbnail code after that already works: it sets the transition name from each `imageUris` entry, attaches a preview click listener and a delete button. The missing pieces are launching the picker and feeding its result back in. `compressPicsAndUpload` also builds its stream with `C.just` from `g.b.C`, which is an unclear name. The sibling screens are moving to `io.reactivex.Observable.just`, so I'll do the same here and keep `PhotoCompressFunction` and `PhotoCompressSubscriber` as they are.

For the picker, I'll copy what `UserImageActivity` does: `EasyPhotos.createAlbum(this, true, AlbumImageEngine.getInstance())` with `setFileProviderAuthority("com.melrerex.kara.FileProvider")`. That activity's comment says the authority has to equal the declared FileProvider authority, or the picker can't share files. I'll use `setCount(maxCount)` rather than a fixed number. That activity is being corrected from a hard-coded 9 for exactly this reason: the caller knows how many slots remain. Writing a hand-rolled gallery intent would mean handling multi-select and camera capture separately, for no gain.

In `onActivityResult` I'll act only when `resultCode == Activity.RESULT_OK` and the request code is the pick code (`REQUEST_CODE_PICK`). A cancel or an unrelated result then leaves the thumbnail list alone. `data` can be null and the `EasyPhotos.RESULT_PHOTOS` extra can be missing, so the mapped list may be null. I still need to check that `addImageView` accepts a null or empty list without crashing or clearing what is already there. Each `Photo.path` becomes `Uri.fromFile(File(path))`, because the existing view code works with Uris and uses their string form as the transition name.

Other parts have to line up. The publish contract's view callbacks change, so `onPublishSuccess(BaseBean)` becomes `onPublished(BaseResponse)` and `onUploadPicSuccess` becomes `onImagesUploaded`. The imports change to match. `onImagesUploaded` still relies on `content!!`, which `SubmitClickListener` sets before uploads start, as its comment says. `PhotoClickListener` is now built without the index, so its constructor has to change in step. I need to look at how it then finds which image to open, probably from the view or its transition name. I also need to confirm that `REQUEST_CODE_PICK` is defined in this class.

A Robolectric test in the style of `UserImageActivityTest` should grant the camera and storage permissions and trigger the add action. It should then assert that the next started activity was launched with the pick request code. Feeding back a `RESULT_OK` result carrying a list of `Photo` entries should produce that many thumbnails. A `RESULT_CANCELED` result, or one with no extra, should leave the count unchanged. The test should also pin that the `maxCount` passed in reaches the picker rather than a fixed value.